Fetching a sheet from a spreadsheet can fail without a clean error. When the credentials provider is not configured, the failure escapes as a raw exception rather than a Google response error. A Google JSON error without details can also crash while its message is being read. Callers should always get a readable response error with the real message.

Right now getSheetWithRange only catches IOException and passes it to createGoogleResponseException. Anything else thrown while the sheets service is set up or called, such as the failure when no credentials provider is configured, skips that translation and reaches callers in its raw form. Callers expect a GoogleResponseException, so this breaks them. I will widen the catch to Exception. That works because the helper already rethrows an OperationCanceledException root cause unchanged, Google JSON errors keep their detail message and status, and any other error keeps only its root cause message. So an unconfigured provider should surface as "Credentials provider is not configured." The other choice is to add a separate catch for each runtime type, which would be fragile.

The second issue is in the GoogleJsonResponseException branch. It calls je.getDetails().getMessage() with no null check, so a response without a JSON error body throws a NullPointerException. In that case I will fall back to je.getMessage() and keep the status code. I will update the javadoc to match. A test should set the configuration to null and check the resulting message, and the existing bad-range test should still give a 400 and the parse message.